The parcel wrapper classes in the model package, BroadcastPlayable$$Parcelable among them, depend on types in `org.b` with opaque names: `a_2`, `d_2` and `e_2`. They also call single-letter methods `a`, `b` and `c`, and the meaning of each call depends on which overload is picked. Nobody can tell what a call does without tracing it, so the serialization logic is hard to review or change safely.

These wrappers should use the Parceler runtime's own published types and method names. Behaviour and parcel layout must stay exactly as they are.

Today `write` asks the identity map `b(obj)` for an existing key. Any result other than -1 is written alone, and no fields follow it. Otherwise the code writes the int returned by `a(obj)`, then broadcast, catchup, channel, watchOffset, kind and id, in that order. `read` takes the leading int and calls `a(int)` to test whether it is known. If so, `b(int)` decides whether to throw `e_2` with the instance-loop message, and if not, `c(int)` returns the cached object. For an unknown int, `a()` hands out a key, and `a(key, obj)` stores the fresh instance before the nested reads. The finished instance is stored again under the parcel identity with `a(identity, obj)`.

The trouble is the overloading. `a` means four different things depending on arity and argument type: put-and-return-key, contains, reserve, and put-at-key. `b` means either look-up-key or is-reserved. A reviewer has to resolve every overload by argument type to follow the protocol, and the comments in the file do most of the explaining. The Parceler runtime already exposes this contract under readable names: `IdentityCollection` has `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and there are also `ParcelWrapper` and `ParcelerRuntimeException`. So I will point the imports and calls at `org.parceler`.

I considered keeping the `org.b` types and putting a thin adapter with good names over them. That adds a layer that must stay in step with the library and leaves the cryptic types in the build, so I reject it. Rewriting the wrappers from scratch would lose the hand-written comments about ordering and the double `put` in `read`. A one-for-one rename keeps those comments and keeps the logic visibly unchanged.

The mapping has to follow the overload exactly. `b(Object)` becomes `getKey` and `b(int)` becomes `isReserved`. `a(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. `c(int)` becomes `get`. Nothing about the wire format may move: the leading identity int, the -1 sentinel check, the field order, and kind stored as its constant name with null preserved. I keep the exception message text verbatim, misspellings included, because something might match on it.

Every `$$Parcelable` in the package takes the identity map type in its static `read` and `write` signatures. That includes Playable, Channel, CollectionLink, and the Broadcast and Catchup wrappers this class calls. They all have to switch together, or the signatures will not line up and the build breaks. I still need to confirm the Parceler runtime is a declared dependency. I also need to check whether anything else still references the `org.b` classes before dropping them.

A test should round-trip a BroadcastPlayable through a Parcel with broadcast, catchup, channel, watchOffset, kind and id all set, and compare the fields. A null kind must come back null. When one object is reachable twice, for example the same Channel nested in two places, it should read back as the same instance, which pins the `getKey`/`put` path. If a parcel written before the rename is available, reading it back would show that the layout did not change.